The result-future helper behind every service's blocking execute() takes the response's data and error types as two parameters, so it only fits service responses. Make it a plain future of any single value type, so it can be reused elsewhere, while every execute() still returns the same future of ServiceResponse.

Each blocking execute() in CategoriesService and its sibling services builds a ResultFuture typed by the response's data and error types. It passes a ServiceCallback whose handle() puts the received ServiceResponse into that future, and it returns the future as Future<ServiceResponse<T, E>>. The helper's two type parameters only mirror ServiceResponse's own, which ties it to that class. That is probably why it cannot serve any other result. Once ResultFuture takes a single value type, each call site declares ResultFuture<ServiceResponse<T, E>>. The return types, the callbacks and the put(response) calls keep the same shape. I prefer this to keeping the two-parameter form beside a separate general class, because two near-identical futures would drift apart.

The signature change breaks every existing use. So every service needs the same edit: CategoriesService, EmailsService, WishlistsService, ProductsetsService, ConfigurationsService, ProductsService, and probably others. Where the diamond operator is used, only the declared type changes. Void as the data or error type has to keep working. A test should check that the future returned by execute() yields exactly the response handed to the callback, and that get() waits until put() happens.